ImageCheckComponent2 refers to its scope annotation and parent component by unclear names, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. This component, and its sibling Dagger components, should point at the framework's real activity scope and app component, so that Dagger wiring resolves and the code reads clearly.

Right now ImageCheckComponent2 is annotated with com.jess.arms.a.c.a_2 and lists com.jess.arms.a.a.a_2 as its dependency. Its Javadoc calls that dependency "a_2". The names say nothing about their role. For Dagger they only work if those types really are the scope annotation and the AppComponent interface. The framework exposes com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, so I point the scope and the dependency at those. I also fix the comment to say AppComponent. The module (ImageCheckModule) and the inject(ImageCheckActivity) method stay as they are.

I don't add an alias or a wrapper for the old names, because that would keep the confusion alive. The same swap applies to KnowledgeComponent2, MineSettingComponent, the other components and other files. Every module's @ActivityScope provisions must match this scope. The activity's setupActivityComponent-style code that builds the component probably passes an AppComponent, and that still needs a look. A compile with Dagger annotation processing should confirm that the generated component builds and injects ImageCheckActivity.